The note-list home-screen widget, and several neighbouring widget classes, do not match the rest of the project. View ids are referenced under a name that is not where the generated layout ids probably live. Label lookups call data-access methods by names the label DAO probably does not offer. As a result the widget code does not build, so no one can add or use the list widget. It should build again and behave as before: the same label shown, the same skin colours, and the same tap actions.

In the widget provider, `applySkin` sets up the whole widget through `RemoteViews`. It sets the title and empty-text colours and the setting and add-note backgrounds. When no label is selected it shows only the "add" prompt, which opens label selection. Otherwise it shows the title, binds the add-note, setting, title and empty-list clicks, attaches the remote list adapter and item-click template, and asks `notifyAppWidgetViewDataChanged` to refresh the list. Every view in that method is addressed as `R.ViewIds.something`. In an Android project, layout view ids are normally generated under `R.id`, so those references probably do not resolve, and every one of them breaks the build.

The label lookup has the same kind of mismatch. The code first tries `LabelFactory.getSystemLabel` for built-in labels. It then falls back to `LabelDao.getInstance().getLabelById(...)`. The remote views service makes the same fallback through `findById`. These are two different names for one lookup, and it is probably neither of them that the DAO actually exposes. Calls nearby also use names that do not line up: `getAll` in the label dialog, the old config-change and event imports, and `createSettingIntent` in the create widget. So this is a project-wide rename, not a fault in one file.

I do not want a compatibility shim here. A nested `ViewIds` holder or alias methods on the DAO would keep two naming schemes alive and hide the drift. I will point each call site at the real names: `R.id.*` for views, `getLabel` for the single-label lookup, and `getAllLabels` where the full list is needed. The order of the fallback stays the same. The system label is checked first, and the DAO is consulted only when that returns null. For the list widget the change is purely mechanical, so a user should notice no difference.

I have to be careful not to change behaviour by accident while touching almost every line of `applySkin`. The prompt branch must still hide the title layout and use `View.INVISIBLE` rather than `GONE`. That likely keeps the header's space so the layout does not jump. The label branch must still bind the empty view to `widget_list_empty`, and a tap on the empty list must still add a note to the label. Also, `notifyAppWidgetViewDataChanged` must still run only in the label branch, because the prompt state has no adapter. The `settingBg` fallback to `ws_setting_bg_white_alpha_15`, used when the skin has no setting background, also stays.

The same id rename runs through the calendar week provider and the create widget. The calendar week provider includes its RTL arrow swap and the delayed list refresh. The remote views service and the label selection dialog also need their DAO and import names corrected. Further widget files are probably affected too and need a look, because any `R.ViewIds` or old DAO name left behind will still fail the build.

For tests, the first requirement is simply that the module compiles. After that, the tests should pin down the visible behaviour. A widget with no stored label should show only the add prompt, and tapping it should open label selection. A widget bound to a built-in label should resolve it without touching the DAO. A widget bound to a user label should load that label through the DAO and show its title. A label id that matches nothing should fall back to the prompt state. In the label state, the list, title, setting and add-note actions should each fire the expected intent.